Choosing a different VPN server or country in the app does nothing in practice. The tunnel keeps using the server it joined first, even after turning the VPN off and on again. A new pick should take effect, moving a VPN that is already on, and a later start should join the chosen server.

Today `setChoice` only stores `vpn_choice`, and `leave` only posts to `/v1/vpn/leave`. The joined conf is cached under `vpn_conf` in the same preferences. My guess is that start reuses that cached conf whenever it is present, so it never sends a new `POST /v1/vpn/join` that carries the new choice. The test for a bad node even deletes `vpn_conf` by hand after picking `#99`, and that looks like a workaround for this same bug.

The cache is only wrong when the pick changes or the device leaves, so I'll drop `vpn_conf` in those two places. `setChoice` will remove it in the same edit that writes the choice, and `leave` will remove it before posting, whether or not that post fails. I could skip the cache entirely, but that throws away the reuse it gives on a plain restart.

On the bridge side, `vpnChoice` should call `ShieldVpn.reload` when the VPN is wanted, so a running tunnel moves at once. The test should check several things. Rejoining after a leave should land on the chosen country. A node the engine refuses should set `Vpn.error` to "engine". A later pick should still recover. The manual `remove("vpn_conf")` in the test can then go.